The payment forwarder in the dpay package implements the FGwan SDK's own result-listener interface instead of the multisdk ResultListener. It is also tied to a specific handler class. This keeps the package wired to that SDK's callback shape, and the forwarder cannot be passed from callers like PayOrderHandler2. It should speak the multisdk listener contract so any handler can use it.

Right now FgwanPayForwarder implements com.fgwansdk.ResultListener and overrides its onFinish(Bundle), which relays to the wrapped multisdk listener's onSuccess. Its handler field and constructor are typed as PayHandler. PayOrderHandler2 needs to construct this forwarder, passing itself and a multisdk listener, where it currently builds an FgwanLoginForwarder. That does not fit the PayHandler parameter. So I'm switching the implemented interface to com.melteren.multisdk.api.ResultListener, renaming the override to onSuccess, and loosening the handler to Object.

I could keep it typed with an overload per caller, but the field looks like it is only stored as a back-reference. Object keeps it usable from any handler, and I'll double-check nothing downcasts it. The same treatment goes to MelteRenPayAdapter and DuokuDirectPayListener, the interface switch and rename to PayResultCallback and MelteRenLoginAdapter, and the Object loosening to the verify handlers. Whether FGwan.pay accepts the multisdk listener type still needs a look. A test should confirm that a success bundle from pay reaches the outer listener's onSuccess unchanged.